The Okta client setup builds a set of custom endpoint settings but never uses them. The OIDC config is created with an empty discovery URI, so sign-in has no working endpoints. The config should use those custom endpoints so authentication can reach the right server.

Right now `createCustomOktaClient` calls `customConfigurationOktaClient()` and throws away what it returns. `configOktaClient()` then builds the `OIDCConfig` with `.discoveryUri("")`. So the client ends up with neither a usable discovery URI nor the hand-built endpoints. The sync auth client and the web client both take `oidcConfig`, so both inherit the problem. The cause is simply that the custom configuration is never passed along.

I'll make `configOktaClient` take a `CustomConfiguration` parameter and hand it to the builder with `.customConfiguration(...)` in place of the empty discovery URI. I'm not keeping the empty `discoveryUri` as well, because the builder probably expects only one endpoint source, and an empty string next to real endpoints would be confusing or rejected. Passing the value in as an argument keeps the flow explicit inside `apply`. Storing it in a field instead would add state nothing else reads. I still need to check that `customConfigurationOktaClient` fills every endpoint the web and sync flows need. A test should build the client and assert that its `OIDCConfig` carries those custom endpoints rather than an empty discovery URI.